The phone-state permission request code in ViewUtills is a hard-coded copy of the value SplashActivity uses. Only a comment keeps the two in step, so they can quietly drift apart and break the permission flow. There should be one source of truth for this request code.

Right now ViewUtills declares READ_PHONE_STATE_REQUEST as a literal 1097, with a comment saying it must equal SplashActivity.ReadPhoneStateIntentPermission. Nothing enforces that. If someone edits the constant in SplashActivity, the code ViewUtills passes when it asks for the permission no longer matches what the activity probably checks in its result callback. The grant then gets silently ignored. I'd rather have the compiler keep them equal than a comment.

I'm keeping the private constant in ViewUtills and having it read SplashActivity.ReadPhoneStateIntentPermission directly, which means importing com.live.poundituser.newActivities.SplashActivity. Changing each call site to use SplashActivity's field would work too, but it touches more lines for no gain. I still need to confirm that the field is a public static final int, so it stays a compile-time constant usable here. The comment goes away because it becomes redundant. A test should check that ViewUtills' request code equals the activity's constant.